When the movie service answers a detail request without naming the movie's id, the movie flow passes that detail on with no id. The detail screen then cannot tell which movie it is showing. The requested id should fill that gap, while an id the service does give stays as it is.

Today SuspendMapper's invoke hands the result of repository.source.fetchMovieDetail(id, refId) straight into a NetworkResult.Success and emits it. Whatever id field the answer carries goes downstream untouched, including null. The detail screen's collector maps a success's data, which it casts to MovieDetailDto, through MovieDetailMapping.toMovieDetail. A null id there probably leaves the screen's detail without an identity. We already know which movie was asked for, because it is the [id] this block holds.

I keep the fetched detail in a local and copy it with id = id only when detail.id is null. A present id is kept, because the service's own answer should win. Overwriting it every time would hide a mismatch. I also update the KDoc. A test should cover both cases: an answer with a null id arrives with the requested id, and an answer with its own id keeps that id. I still need to check that the detail type has a copy with a nullable id, as this relies on that.